After a type is renamed, its attributes can still carry an Owner annotation that names the old type. The schema derives column and join-table names from the current type, so the rows that `gterm2sql` writes no longer match the schema. In the failing case, a type U whose attribute r still says Owner("T") gets a `U_r` column, but its insert does not use `U_r`. Data written back must always name the schema's own columns and tables, even after a rename.

Today the name prefix for columns and join tables comes from the attribute's Owner annotation (const231 is "Owner"). The schema path adds Owner only to attributes that lack one. `gterm2sql_1_1` takes the model as it stands and inlines subtypes without rederiving anything, so a stale Owner("T") left from before a rename leaks into the insert's column names. `get$Table$Name_0_1` has the same trust problem: it leaves an existing Owner alone, so it names the old type. Owner cannot simply be rewritten in place. It probably has other readers, and it only says which type declares an attribute, not which name to use as a prefix. So I want a separate annotation, SourceTypeName(T), that is always set fresh from the declaring type before subtypes are inlined. The naming code will read that annotation instead of Owner. The schema and `gterm2sql` will share one helper that stamps it. `gterm2sql` will also strip and redesugar the model so that Owner is derived anew. If desugaring fails, the loop has to cope with a null tables value.

The tests need to change too. `get$Table$Name_0_1` will prefer SourceTypeName over typeName, so the existing Owner-based case becomes a SourceTypeName case. The `table$Name_0_2` test in `M3ModelTest` also needs the annotation. The new test should check both sides for the renamed type: the schema contains `U_r` binary(16), and the row written back is exactly the insert into `_U` that uses column U_r.